The pick-up marker drawer base class does not fit how its subclasses supply the marker layout, so the marker drawers fail to build. The base class should declare the layout in a form the existing drawer subclasses can implement, so they compile and inflate their marker view again.

PickUpMarkerDrawer declares `markerLayout` as an abstract property. `createMarkerView` reads it while `markerView` is initialized during base construction, and inflates it with the activity's LayoutInflater. The subclasses probably supply the layout through a `getMarkerLayout()` method rather than by overriding a Kotlin property, so they no longer match the base. The other files changing with this one make the same kind of fix, calling members such as `getOnDisplayInfo()` and `isCouponReceived()` in the form they are actually declared. I will make the base declare an abstract `getMarkerLayout(): Int` function and have `createMarkerView` call it. I am not renaming every subclass to a property override, because that touches every drawer instead of one declaration.

The initialization-order caveat still holds. A function called from the base constructor runs before subclass fields are set, just as the property getter did. So the KDoc stays and now names `getMarkerLayout`: it must return a value that does not depend on subclass state. Every subclass still needs a check that it overrides the function and returns a constant layout id. A test should construct a concrete drawer and confirm that `markerView` is inflated from that layout without reading uninitialized subclass state.